Tapping a show after its frame and circle loops have ended starts a ripple that never progresses. Its messages are dropped, and the touch worker never finishes. Taps should draw and fade a ripple at any time, so late taps still respond visibly and leave no stuck worker.

In MainView6 the handler returns early for every message once mAnimate1, mAnimate2 and mAnimate2b are all false, and that includes touch-circle messages. A tap made after the loops end still starts the touch worker, but the handler ignores everything that worker posts. Its circles never step, so the ripple neither draws nor fades, and the worker, which probably waits on those circles, never ends. I want to keep the guard for frame and circle messages, because late copies of those must stay ignored. Touch messages come only from the touch worker, and that worker ends only after they have stepped its circles. So I exempt codes at or above REFRESH_TOUCH_SCREEN_CIRCLE rather than tying the guard to mAnimate5. This relies on the touch codes sitting at or above that constant, which I should confirm in this file.

The other views have the same guard and need the same fix. TouchScreenCircleItem exempts its line, bang and touch codes, those at or above REFRESH_LINE. A test should clear each view's loop flags on every frame, tap, and then check that mAnimate5 becomes true and later false again, with nothing thrown.